The event-selection screen calls the activity-list endpoint with a full address typed directly into the fragment. Other screens hardcode the same endpoint against different hosts. Every screen should reach one consistently configured endpoint, so that changing the server means editing a single place.

In EventSelectionFrament, the list request posts to a literal URL for queryActivityListByCondition.do, sending pageNum 20 and appType 2. The same request shows up in other classes under different hosts and path prefixes, one "why" and one "portal". That makes it hard to tell which server the app actually uses. It also means a server move leaves some screens pointing at a stale address. The cause is simply that each caller owns its own copy of the URL.

I'm pointing this call at the shared HttpLink.Event.SELECT_LIST constant and adding the import, as the sibling screens do. This fragment's parameters and response handling stay the same. Only the target changes, and it probably changes host too, so I need to confirm the constant resolves to the server this screen should hit. A test should check that the request goes to HttpLink.Event.SELECT_LIST and still carries pageNum 20 and appType 2.